The button wrapper that enforces a minimum touch target still types its modifier field, its constructor parameter and the intermediate modifiers in its composition body as Modifier3. Related code, including the surface helpers in CoreUtils and several composable wrapper classes, is moving to the plain Modifier type. Until this class matches, it uses a different type from the helpers it calls and the callers that build it. I want it to use Modifier throughout, with the same behaviour: the same modifier chaining, border and background, click handling and top-start box layout. The file should also import the Kotlin function and unit types it relies on.

Right now MinimumTouchTargetButton holds a Modifier3. In its composition branch it chains that with MinimumInteractiveModifier.b. It then passes the result to CoreUtils.withBorderAndBackground together with the color scheme, the resolved color override, the shape and the padding. Next it wraps that in androidx.compose.foundation.a.c with the interaction source, the enabled flag and onClick, materializes it through BuildersKt.materializeModifier, and lays out the content with a top-start box policy. Every local in that chain is declared Modifier3.

withBorderAndBackground now takes and returns Modifier, surfaceWithBorder and ClickableBorderedSurface now take it, and the casts in ComposableLambda2 and ComposeCallWrapper now target it. If this class keeps Modifier3, its declared types no longer line up with what the helpers return. I could wrap or cast at each call site, but that just moves the mismatch around. Changing the field, the constructor parameter and the four locals (then, withBorderAndBackground, c, materializeModifier) to Modifier keeps the class consistent with its neighbours. The logic stays exactly as it is: same argument order, same flag value 24, same defaults.

Imports need attention too. The class implements Function2 and stores Function0 and Function2 fields, so I add kotlin.jvm.functions.Function2 and Function0, plus kotlin.Unit and kotlin.jvm.internal.Intrinsics to match what the sibling classes import. Whether Intrinsics is actually used in the unshown part of this file still needs a look. An unused import is harmless, though. Whoever constructs MinimumTouchTargetButton must now pass a Modifier, so those call sites probably need the same update. The same goes for androidx.compose.foundation.a.c and materializeModifier: I need to check that their signatures accept and return Modifier. The comment in ComposableLambda2 still says "Modifier3" even though its cast now targets Modifier, and that may be worth tidying separately.

A test should pin down that behaviour is unchanged. Composing the button should still apply the minimum interactive size, draw the border and background with the resolved color, respond to clicks only when enabled, and place content at the top start. A compile check across the callers also confirms the type now agrees end to end.